On the discover map screen, saving and restoring state misbehaves. The map view writes its saved state into the fragment's outgoing bundle, not its own one. Also, returning to the map after loading does not refresh the places shown. The map should restore cleanly and always show freshly loaded places.

In onSaveInstanceState, mapInstanceState is built as a copy of outState, and then mMapView.onSaveInstanceState is called with outState itself. So the map's state lands in the fragment's own bundle instead of in mapInstanceState. The separate bundle only holds a stale copy. I will create mapInstanceState empty and pass it to the map view, so the map gets its own bundle. I still need to check how mapInstanceState is stored and read back on restore, so that the restore side matches.

In the handler post, initLoader for LOAD_PLACES_MAP reuses an existing loader and its cached result. If the query changed, the old places stay on the map. restartLoader drops the old loader and loads again with the current parameters. That costs a reload, but it gives correct results. A test should rotate the screen and check that the map and query restore, then change the query and check that the map reloads.